The media downloader no longer lines up with the classes it drives. The chunk downloader, the promo outro cache and the chunk callback now talk to the network through the same HTTP library, and have renamed fields and methods. The downloader still uses its own wrapper types and the old names, so the module is out of sync. It should use the same client types as its collaborators and call them by their current names. Its behaviour must not change: a 90-second timeout per call, cancellation that stops every in-flight request, and the same download, chunking and outro steps.

Right now MediaDownloader builds its client from an HttpClientBuilder whose callTimeout is set to 90 seconds through Durations. It runs requests with new HttpCall(...).execute(), reads response.successful, response.code and response.body as fields, and gets the MIME type from contentType().value. Its cancel() reaches into httpClient.dispatcher, into downloader.httpClient.dispatcher on the ChunkDownloader2, and into session.handler on the PromoOutroCache. The collaborators have since moved on. ChunkDownloader2 exposes an OkHttpClient named client. PromoOutroCache holds an OkHttpClient plus a mainHandler. ChunkDownloader implements OkHttp's Callback. So this file refers to members that no longer exist.

The cleanest fix is to build the client with OkHttpClient.Builder().callTimeout(90, SECONDS) and keep the comment that the timeout bounds the whole call. Then I switch each use to the accessor form: dispatcher().cancelAll(), isSuccessful(), code(), body(), and newCall(request).execute() in try-with-resources, so the response still closes. I could keep the local wrapper and adapt it around OkHttp, but the sibling classes already use OkHttp types directly. A second abstraction here would just be one more thing to keep in step. HttpUrls.parseOrNull becomes HttpUrl.parse, which also returns null for a bad URL, so the guard before chunked downloading still falls through the same way.

The MIME handling needs care. The old code split contentType().value on ";". With OkHttp I use contentType().toString(), which gives the full header value, so "video/mp4; codecs=avc1" still becomes "video/mp4" after the split. The null check on contentType() stays ahead of it. The non-success path still throws IOException("HTTP " + code), and a null body is still treated the same as a failure.

Several other names move with the collaborators. Analytics.getInstance(...).track becomes Analytics.get(...).logEvent, matching how PromoOutroCache already reports skipped ads. The main-thread posts use HandlerTask instead of StateTask. The chunk progress object is ChunkRequest instead of TrackProgress, and the entry point is downloadChunk instead of downloadChunks. On the outro side, the artwork clip step is now cacheOutroClip. The audio conversion is exportOutro. The format check is SdkInstance.isAacCompatible, the mux is SdkInstance.joinWithOutro, and the progress handle is TaskHandle. The arguments stay in the same order, and the size caps around them stay as they are. The chunk file names are built with plain concatenation, "chunk_" + index + ".part", which matches what ChunkDownloader writes. I still need to check each renamed helper's signature in its own class before relying on it.

Edge cases worth keeping in mind. cancel() must still read the volatile chunkDownloader once and null-check it, then cancel the chunk client's dispatcher, mark the outro session cancelled and cancel its dispatcher, and finally shut the executor down. The order matters so no new call slips in. Also, the Throwable catch that deletes the partial file depends on the try-with-resources closing the OkHttp Response, and that still holds.

For tests, I want to pin down a few things. A non-2xx response raises "HTTP <code>" and leaves no temp file. A content type with parameters maps to the right extension, and anything odd falls back to mp4. An unparseable URL skips the chunked path. cancel() aborts in-flight calls on all three clients. Chunk part files are removed only after the combined file is renamed. A check that the call timeout is still 90 seconds would also guard against it being dropped again.